The same vibration "simple" mode goes by two different enum names across the preference UI: some classes use VibrateKind, others VibrateStyle. I want all vibrate preference screens to refer to one enum, VibrateMode, so the code is consistent and there is only one type to maintain.

In MetaVibratePreference, onDialogResult builds a fresh VibrateType when the dialog is confirmed, sets type.kind to VibrateKind.Simple, and then sets enabled from the checkbox (always true when the checkbox is hidden) and the pulse length from the seek bars. VibrateTypeSettingsView also sets kind to VibrateKind.Simple in its saveValue method, but on its existing vibrateType rather than a fresh one. VibrateType2Preference, on the other hand, assigns VibrateStyle.Simple to type.style. So one concept has two enum names. I am moving everything onto VibrateMode and keeping the field names as they are.

In this file that means changing the import and the one assignment. The kind field in VibrateType probably has to be retyped to VibrateMode. Any other user of VibrateKind or VibrateStyle still needs a search. How values are stored and read back also needs a check, since Simple should keep the same name. A test should confirm that a saved preference still comes back as Simple and enabled.